The screens still use the old capitalised colour names on the RT palette, RT.Muted and RT.Ink. The palette now goes with a shared design system that every screen uses, so the solo history list and the about page should use the lower-case names RT.muted and RT.ink. The display has to stay the same.

The solo history content draws three kinds of text. There is a "暂无记录" placeholder in Muted when currentRecords(history).records is empty. Each record gets its reaction text in Ink and its createdAt date in Muted at 12.sp. The palette members are being renamed to lower-case, probably on RT itself, so RT.Muted and RT.Ink will no longer compile. I could keep aliases on RT to avoid touching call sites, but two names for one colour invite drift. Updating each call site is a mechanical change, and the about view needs the same edit.

Nothing else changes here. The false-start RTChip, the empty-list fall-through to the refresh button, the date formatting and the hasMore branch all stay as they are. I should still search the project for any remaining capitalised RT references. A compile is the main check. A UI test could confirm that the placeholder and record text still appear with the muted and ink colours.